The keyframe averaging code decides whether a sample is a list, and makes lists mutable, through list-encoding helpers rather than the Kotlin runtime's own type checks. It should use the same mutable-list checks as the rest of the project, so list samples are detected and handled consistently.

Right now the averaging loop sums samples. The first list sample is copied into a new ArrayList. Later samples are added element by element, with the length taken from the running sums. After that, the result is divided by the sample count, through a Number branch or a list branch. The list branch is gated on ListEncoder.isList, and both mutability calls go through ListEncoder.ensureMutable. That ties a numeric routine to an encoding helper whose semantics for read-only collections probably don't match what the other call sites expect. IndexedAssignment is moving from its TypeChecks helpers to the same runtime checks, so I'll bring this file in line.

I'll swap in TypeIntrinsics.isMutableList and TypeIntrinsics.asMutableList and import the class. The summing and dividing logic stays untouched. The list check is now a mutable-list check, so I need to confirm that every list reaching the division branch is still accepted. The running sums start as an ArrayList, so that path should be fine. Tests should pin down averaging of numbers, averaging of list samples, and the IndexOutOfBoundsException for a shorter later sample. I still need to check whether ListEncoder has other callers before touching it.